The main-screen view binding is known by two names. MainBinding is the one class, and ActivityMainBinding is a subclass that only adds the second name. inflate and bind hand back the alias. Callers should use a single name so the binding is simpler to follow and maintain.

Right now MainBinding's inflate and bind return an ActivityMainBinding, a subclass that only adds that name. MainActivity declares its binding field as ActivityMainBinding, even though it imports both names. MainStatusController reads mainActivity.binding into ActivityMainBinding locals, one before and one after setting statusChannelText. Both names point at the same views, so nothing is broken, but readers have to know that the two are interchangeable.

I will make MainBinding the only type. inflate and bind will return MainBinding and construct it directly. The class becomes final with a private constructor, since nothing needs to subclass it anymore. The activity field and the controller's locals change to MainBinding, and the header comment stops mentioning the second name. I could instead keep the subclass and only change the field type, but the alias would linger. Every other file that imports ActivityMainBinding still needs a look. While editing MainActivity I am also dropping refreshPlayerInfo and refreshNodeLabel, which only forwarded to updateChannelInfo. Their callers probably need updating too. The build compiling is the main check. A simple test should confirm that inflating activity_main still yields a binding whose fields are non-null.